Closing a lesson screen while a row is playing does not reliably stop playback. In builds where BuildConfigUtil.isShowTime() is true, speech and audio keep running after the screen is destroyed and the sequence carries on in the background. The 500 ms pause between a clip ending and the row's second speech pass also freezes the UI thread while it waits. Closing a lesson should stop its speech, its audio and any step still to come, in every build. The pause between passes should stay, but the screen should remain responsive during it.

In the completion callback of the first clip, once ChinePlayUtil.isFastClick() lets a completion through, the code calls Thread.sleep(500) and then playChineAudioTwo(dataBean). That callback probably runs on the main thread, so the sleep blocks input and drawing for half a second on every cycle. Separately, onDestroy calls super.onDestroy() and then pauses ChinePlayUtil.synthesizer and releases audioPlayer only when BuildConfigUtil.isShowTime() is false. When it is true, nothing stops, and the next speech pass or clip still starts after the screen is gone. The class already declares a mainHandler field, but nothing assigns it, so it cannot be used as it stands.

I plan to initialise mainHandler with the main looper and replace the sleep with a 500 ms postDelayed of playChineAudioTwo(dataBean). That keeps the same gap without blocking the thread. Because a delayed step can now be pending when the screen closes, it has to be cancellable. pauseAudio() already pauses the synthesizer and releases audioPlayer, so I will add mainHandler.removeCallbacksAndMessages(null) there. onDestroy will then call pauseAudio() unconditionally instead of carrying its own isShowTime-gated copy. That puts one teardown path in charge of speech, audio and the queued step, and it avoids keeping two copies of the stop logic that can drift apart. I will also make the comments say plainly what isFastClick does: it is a 1 s gate between completions, and that gate itself does not change.

The edge case I care about most is a completion that lands just before destroy. The posted playChineAudioTwo must be removed, or it would start speech on a dead screen. Clearing every callback on the handler is fine here because the handler is private to this screen's playback. CollectFragment has the same shape: an unassigned handler and a sleep in the completion callback. It needs the same handler treatment there, plus clearing pending work when another row is tapped.

A test should build CourseDetailActivity with a pid, tap the first row, and wait until AudioPlayer reports playing. It should then pause, stop and destroy the activity and advance the main looper well past the delay. After that, the player must not be playing, and only one speech pass should have been logged under MessageListener. That pins down both the stopped audio and the dropped second pass.